When an approver returns a 装修申报 with an opinion, it goes back to its submitter's to-do, and the submitter can correct it in the returned-application form and submit it again. The resubmitted application arrives with the wrong project name: the 装修项目名称 on the form is ignored and something else is stored in its place. Resubmitting should carry what the form shows, including the project name and any edits, and create a fresh application that is pending with the newly chosen receiver. This round trip should also be covered end to end so it stays working.

When a returned application is resubmitted from DecorationAppointmentDeniedViewHolder, it builds a createDecorationApplicationParam from the form fields. The owner, owner contact, fee and total all come from their on-screen EditTexts. The project name does not: it is set from decorationDetailItemObject.getBuildingName(), under a comment that still reads 建筑结构. So whatever the submitter sees in the 装修项目名称 row, the new application records the building name of the loaded item as its ProjectName. A project such as 厨房改造 silently comes back as a building name, and an edit to that field has no effect.

The form already has a decorationProjectTrans row for the project name, so I'll read its edtext1, trimmed, the same way the neighbouring fields are read. I could instead take a project name off the loaded detail item. That would restore the original value but would still ignore what the user typed, which is inconsistent with every other field in this method. Reading the visible field keeps the rule simple: submit what is on screen. The one exception stays as the existing comment describes it: submitter id and name come from stored preferences, not from the submitter row shown.

Once the building name is no longer read, the later comment about needing a non-null item has to change. It mentions "the building name read a few lines above", which would no longer be true. It should only say that setApplicationId needs decorationDetailItemObject, so setDetail must still have run with a non-null item before submitting. That dependency does not go away.

The existing tests in DecorationAppointmentTest cover creating an application and taking in a booking, but nothing covers the return-and-resubmit path. I'll add a test that walks the whole loop. 张伟 fills and completes an application and picks 李娜 as receiver, so the stored record has Receiver U1002. 李娜 logs in, opens it from her 装修申报 to-do, enters an opinion and uses the first entry under 更多操作 to return it. At that point StatusText is 未通过, Receiver is back to U1001, and her to-do count is zero. 张伟 logs in and should see exactly one 装修申报 to-do, whose list row mentions 未通过 and 装修申报-刘洋. Opening it lands in DecorationAppointmentDeniedActivity.

The form loads asynchronously, so before touching it I'll wait until both the 选择执行人 and 巡查负责人 pickers show values. I'll also check that 申报人 shows 刘洋 and that 厨房改造 appears in the form. Then he picks 李娜 again, changes the 装修内容 and taps 提交. The activity should finish and the latest toast should be order_create_success.

The second stored decoration is what pins the fix. It should be 审批中 with Receiver U1002, carry the edited Content, and have ProjectName equal to 厨房改造, which fails with the building-name behaviour. Choosing people goes through a popup picker twice in this test, so I'll add small private helpers. One returns the latest popup window; the other types a name into check_search and presses check_submit. The second needs an EditText import. I'll also extend the class doc to mention the returned-and-resubmitted case.